The alert tests for the courier daemon never check that the running daemon sends anything. They build a standalone alert composer and call its private check methods through reflection, while the daemon under test starts with both alerts switched off. A broken alert schedule or wiring inside the daemon would go unnoticed. I want the suite to show that the started daemon, on its own, mails the administrator when the scanning service is stopped and when disk space is low. The once-per-send-interval rule should stay covered, and the signal-handling test should not pick up stray alert mail.

Right now the setup writes `service_stop_admin_notification` and `disk_space_admin_notification` as 0 into the shared ini and starts the daemon with that file. The alert tests then use the `composer` helper. It copies the ini to `isav-alert.ini`, turns one alert on with a threshold, swaps the `isav.ini` system property while it builds an `AlertComposer`, and `check` runs `checkISAVDownTime` or `checkDiskSpace` by reflection. That proves the composer can format and send a mail. It says nothing about whether the daemon itself ever runs those checks.

I want the shared daemon to raise both alerts by itself. So I stop writing the on/off switches and set thresholds instead: `service_stop_admin_notification_threshold` to 0, and `disk_space_admin_notification_threshold` to 100000000, so any test disk counts as low. The alerts are probably on by default, which is worth confirming in the default ini. For the stop alert to fire there has to be a stopped service. I stop it through `bin/TmIsuxServiceOP` on `/etc/init.d/isavd` before the daemon starts. That is more honest than the current trick of deleting `var/isav.pid`.

The new test waits for "Subject: Low disk space". It checks sender `isav@localhost`, recipient `admin@localhost`, and the "Only N MB of disk space are free" body. Then it waits for "Subject: Scanning service stopped", whose body must say "stopped for 1 minutes". That second mail probably only comes once a full minute of downtime has passed. The 15 seconds that `await` allows today (150 polls of 100 ms) is not enough. I give `await` an overload that takes seconds, keep 15 as the default, and allow 80 for this wait. A fixed-minute wait is slow, but it is the only way to watch the real schedule.

I don't want to lose the once-per-send-interval check, and the daemon can't be pushed through a second interval quickly. So that test keeps a reflective `AlertComposer` with `mISAVDeadTimeStamp` set 150 s back, and expects "stopped for 2 minutes". The catch is that the shared daemon now sends its own "Scanning service stopped" mails, and `await` matches on text. So the copied settings change `service_stop_admin_notification_subject` to "Stopped once". That keeps the test's mail apart from the daemon's. Still, the closing `assertEquals(0, alerts().length)` could be upset by daemon alerts queued at the same moment. I need to look at what `alerts()` lists and whether it can see the daemon's output.

The old `composer` helper becomes a more general `settings(name, key, value)`. It copies the ini and changes one notification key. `start` takes the settings path rather than hard-coding the shared ini. That way `aTermSignalEndsTheDaemonCleanly` can start its second daemon on an `isav-quiet.ini` with `disk_space_admin_notification` set to 0. Otherwise that extra process would mail a second low-disk alert and could mess up the count that another test expects. The separate `lowDiskSpaceBringsAnAlert` test goes away, since the end-to-end test covers it.

The tests should pin down the following. The daemon on its own delivers exactly one low-disk mail with the right sender, recipient and free-space sentence. It delivers a stop alert after about a minute, with the minute count in the body. A composer checked twice within one send interval sends once and then stays quiet. A daemon run with disk alerts off still ends cleanly on TERM.